The withdraw payload and other response and parameter models tag their JSON keys with an unclear annotation, `lf.c_2`. Gson only honours its own `SerializedName` annotation, so these models should use it, so that fields such as the withdraw method and BACS/PayPal details map to the server's snake_case keys.

Right now `WalletWithdraw` marks each private field with `@c_2(...)` from `lf`, for example `withdraw_method` on `mMethod` and `withdraw_paypal_email` on `mPaypalEmail`. The Java field names carry an `m` prefix and do not match the JSON keys, so the mapping depends entirely on the annotation being one Gson reads. I can't tell what `lf.c_2` is, so leaning on it is fragile. The plain fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't add a custom field-naming policy, because the keys are irregular across models. Enum constants like `MfaChallengeType.MFA_VERIFY` depend on their annotation to map to "SOFTWARE_TOKEN_MFA". I'm making the same swap in the other model files, including Kotlin data classes.

The remaining `lf.c_2` usages need a search. The `Type` enum's comment still refers to the old annotation name and probably needs updating. A test should round-trip a `WalletWithdraw` through Gson and confirm that each `withdraw_*` key fills the matching field.